Cached device filter pages are never found for a filter with no name or no folder, so the saved request list is not reused and must be fetched again. A filter with a missing name or folder should match a page saved with empty values.

Right now `findCache` in `DeviceFilterCaches` picks the first cached page whose request ids contain `requestId`. When a filter is given, it also requires `page.filterName == filter.name` and `page.filterFolderName == filter.folderName`. Saved pages probably hold an empty string where the filter had no name or folder, while `IssueData` keeps null there. So null never equals "", and an unnamed filter or one outside a folder never gets its cache back. I will treat a null name or folder on the filter as "" before comparing. I prefer that to making the saved-page parser return null, because other readers of the saved pages may expect a string; that still needs a look.

A null filter still matches any page that holds the request id, and named filters still need an exact match. A test should pin down three things: a filter with null name and folder finds a page saved with empty strings, a named filter in a folder does not match a different folder, and a null filter matches on request id alone.